Tests that need a logged-in app currently have no shared way to start from the stored-login state the app sees at startup. Each one would have to seed preferences and application state by hand. Tests should be able to begin already logged in as the stub server's seeded merchant.

AppTestSupport already offers helpers for the stub MerchantServer and for running the main looper. Nothing in it sets up a logged-in state, though. A test exercising screens behind login has to know how ICommApplication reads its session, which is tedious and easy to get subtly wrong. I want one helper that writes the seeded merchant's login JSON (userId 10001, merchantId 20001, accessToken "token-10001") through PrefsHelper.setLoginUserInfo. It should then fill in userInfo via loadUserInfo and set loggedIn, mirroring what the app does when it starts.

I reuse loadUserInfo instead of building userInfo directly, so the parsing path stays the real one. The IDs must match what the stub server seeds, or authenticated requests will fail. I should check that against MerchantServer. Returning the application lets callers inspect or tweak it. A test should pin down that after the call the app reports logged in, and that a request made through the stub server carries the seeded token.